Colour lookups across the insurance module reach the application context through several different accessors on InsuranceApplication: getInstance(), getAppContext(), apiService and instance. That is inconsistent, and some of these names do not even say they are a Context. Every such call should go through a single application-context accessor so the code compiles and reads the same everywhere.

Here the mention span colour is resolved with ContextCompat.getColor(InsuranceApplication.getInstance(), R.color.br_color_36b4ff). The existing comment says the colour deliberately comes from the application context so that no Activity is needed, and that part is fine. The trouble is the accessor. Sibling files reach the same context through getAppContext(), apiService or instance. I want all of them to use InsuranceApplication.application, and I will probably need to confirm that this property exists on the class as a Context-typed accessor.

The fix here is one token: swap the accessor and leave the spannable logic alone. That covers the neiQinFlag-based tag text, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour resource. Other call sites need the same swap. Those files also have stray imports, such as Subscribe, EventTracker and resolveColor, that point at the wrong packages and should be corrected alongside. A test should check that the mention span still carries the br_color_36b4ff colour over the whole tag.